TextFieldSuffixLambda still takes its modifier as the in-house Modifier2 type, while the surrounding UI code is moving to the standard Compose Modifier. Callers holding a standard Modifier cannot pass it in. The class should accept the standard Compose Modifier so it fits with the rest.

Right now TextFieldSuffixLambda imports app.compose.ui.Modifier2 and stores its modifier as that type. Across the module, the same move to androidx.compose.ui.Modifier is under way: TextFieldContentLambda, ErrorMessages.DisplayTitle, ConversationItem, ScopeDelegate and the Java invokers all switch over. If this class stays on Modifier2, a caller that now builds a standard Modifier has a type mismatch at the constructor. So I swap the import and the type of the private modifier property. I leave onFocusReady, inputState, onValueChange and the remember/LocalContext usage alone.

I need to check the class body for any call that only Modifier2 offers, and check whatever receives the modifier further down, probably an InputFields composable. Both must accept the standard Modifier. The places that build this lambda also need a look to be sure they pass a standard Modifier. A useful test renders the suffix field with a plain Modifier, such as one carrying a testTag, and confirms the tag reaches the node.